The authentication API interface no longer builds. Several of the response types it imports cannot be resolved under the names it uses. Its logout callback is also typed so that the empty reply of a successful logout cannot be delivered cleanly. I want the interface and its implementers compiling again, with the existing method signatures and callers unchanged, and a logout success reaching its callback without a null failure.

The interface imports LoginResponse, AuthSettingsResponse, DeviceVerificationResponse, GaltetorStatusResponse and RegisteredDeviceResponse, and those names probably no longer resolve. I could rename every use in the interface and its callers. Aliasing the imports instead leaves the method declarations untouched and keeps the change contained. I map them to api.model.PasswordUpdateResponse and to the galtetor PasswordPolicyResponse, EnableFingerprintLoginResponse, UnregisterResponse and DisableFingerprintLoginResponse. Some of these pairings are unclear, so I still need to check each one against what the matching call actually returns. The aliased PasswordUpdateResponse from api.model sits beside the imported app.base3.PasswordUpdateResponse. The alias name is different, so the two should not clash.

For logout, the repository enqueues a Call<Void>, and the comments say a success has no body. The value handed to onSuccess is therefore null. With SimpleCallback<Void>, Kotlin treats that parameter as non-null, so I make it Void?. SecurityRepository's override has to change to match, and any other implementer probably needs the same change. A test should show that a successful logout with an empty body calls onSuccess with null and does not throw.